The notification receiver carries a lot of clutter that makes it harder to read and maintain. It uses the fully qualified name for the build version check, and it fetches the notification manager twice. It declares a vibration pattern that is never used, casts needlessly when picking a random message, and stores values in temporary variables only to return them. I want this tidied up so the class reads cleanly, in line with the similar cleanup in the neighbouring tool, ad and video classes. Scheduling, the text, sound, auto-cancel and ids of notifications, and the computed alarm times must all behave exactly as they do today.

The receiver works, but it has picked up redundancy. In the alarm scheduling it compares android.os.Build.VERSION.SDK_INT against 23, and when building the notification it spells out the same full name in the check against 16 that chooses between build() and getNotification(). When it receives a notice, it declares mn and assigns it on a separate line. Later it asks the context for NOTIFICATION_SERVICE a second time, just before calling notify. It also creates an array au64Vibration that nothing reads. The two time helpers, the delay-in-seconds one and the tomorrow-at-19:00 one, each store getTimeInMillis() in a local before returning it.

None of this is a bug, only noise. I plan to declare mn and initialise it once, and drop the second getSystemService call. A single manager reference serves the notify call just as well, because nothing in between changes which service the context hands back. I will remove the unused vibration array instead of wiring it in. Turning on vibration would change how the notification behaves, and this task is about readability only. In both places I will use the short Build name, as AndroidTools already does. Before that I still need to confirm that this file imports android.os.Build, or add the import.

The random pick needs some care. Math.random() returns a double, so multiplying it by noticeArr.length already produces a double, and the (double) cast adds nothing. The value still lies in [0, length) and truncates to a valid index. The guard for an empty array stays, so an empty array still leaves the content as the empty string. The alarm branches, the default sound and auto-cancel flags, and the id passed to notify all stay the same.

The sibling classes get the same kind of tidy-up. AndroidTools, the ad clients and the video listeners inline their temporaries and drop explicit boxing. Since behaviour should not change, tests should pin down what already holds. Every index the random pick produces must fall within bounds, and an empty array must give empty text. The delay helper must return the current time plus the given number of seconds. The tomorrow helper must return the next day at 19:00:00. A posted notification should still carry the default sound and auto-cancel flags.